The exit screen, Studio_Back_Activity, and several other screens are written against a base class and toolbar and ad methods whose names are unclear and do not match the documented AppCompat or Google Mobile Ads APIs. This makes the code hard to read and maintain, and probably stops it building against the published libraries. These screens should use the standard, documented calls while behaving exactly as they do now: a custom toolbar with no default title or up arrow, and a banner ad.

Studio_Back_Activity extends android.support.v7.app.aj. Its toolbar setup calls a(toolbar), takes the action bar from l(), and calls d(false) and c(false) on it. loadBannerAd passes new com.google.android.gms.ads.f().a() to the AdView's a method. These names are unclear. From how they are used, they probably mean installing the Toolbar as the support action bar, fetching it, turning off the title, turning off the home-as-up indicator, and building an ad request. Sibling screens have the same pattern, and some extend android.support.v7.app.g instead, so the activities don't even share a readable base class. I'll have every one of them extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and load the banner with an AdRequest.Builder.

The mapping of d to setDisplayShowTitleEnabled and c to setDisplayHomeAsUpEnabled is an inference. I'll check it by running the app. The title has to stay hidden because toolbarTitle is our own TextView. The up arrow has to stay hidden because backArrow is a custom ImageView, which this screen sets to GONE. getSupportActionBar shouldn't return null right after setSupportActionBar, so I won't add a null guard. I'll apply the same edit to every activity that uses these names, importing AppCompatActivity and AdRequest in each. A check should confirm three things per screen: there is no default title and no system up arrow, the custom back arrow still works where it is shown, and the banner requests an ad.